The SCA event handler in the charge flow still depends on the charge request type `i` and its single-letter accessors. The request types have been renamed across the flow, and callers such as the transaction binder and charge mapper now pass a `CaptureRequest2`. This handler needs to accept that request and read the charge type through its named property. Its error branches for chip-and-PIN retry and contactless restart also have to compile against the error enum's current message field. Until this lines up, the module does not build and the SCA path cannot run.

Today `ScaEventHandler` takes its charge request as `i` and calls `chargeRequest.i()` to get the charge type. It hands that to `PaymentConverter2.toChargeKind` in two branches: the one that calls `baseService.handle`, and the retry-PIN branch. The two error branches, `SCA_CHIP_AND_PIN` and `SCA_RESTART_CONTACTLESS_TX`, build a `TerminalException` from the `ErrorCode2` entry's `code` and `error`. The handler's neighbours, `TransactionServiceBinder` (`RetryPinMapper`, `ResponseStateMapper`, `voidPaymentOnError`), `ChargeEventMapper` and `PaymentChargeFunction`, now take `CaptureRequest2`. They read properties like `chargeType`, `amount`, `tipAmount` and `requestId`. This handler is therefore out of step with them.

The fix is mechanical. I swap the import and the constructor type to `CaptureRequest2`, and replace both `i()` calls with `chargeType`. In the error branches I take the text from `message` instead of `error`. I also give `Observable.error` an explicit `TypedResult` type argument. With the request type changing, I'd rather not rely on the `when` branches to infer the element type. This matches the `Observable<TypedResult>` the rest of the flow uses. I'm not introducing an adapter that maps `CaptureRequest2` back to the old accessors. Every sibling class reads the named properties directly, and a shim would only preserve names that nothing else uses.

The behaviour must stay the same. The charge kind still comes from the request's charge type, amounts still come from `amountRef`, and the retry-PIN call still passes `pinRef` and `pinResultRef.get()`. I should check that `message` on `ErrorCode2` holds the same text `error` used to, so callers matching on the exception see no change. Tests should pin down three things. The two SCA error events emit a `TerminalException` with the matching code and message and never continue the flow. The handle and retry paths receive the request's `chargeType` converted through `toChargeKind`. Any other files still importing `i` probably need the same update.